A few checks in the publishing tests rely on assumptions that do not hold for how the app is used. Reopening a draft from the Me tab clicks whatever row comes first in My videos, not the row marked "未发布". The friend-picker search is checked only with the pinyin-initials query "wx". Sending to friends is started from the application context instead of from a screen that has something to share. I want these tests to drive the app the way a user reaches each step, so that they pass or fail on real behaviour and not on list order or launch context.

The draft test opens the Me tab and checks that "未发布" is visible. It then looks through the view tree for a shown RecyclerView whose adapter is a MeAdapter, clicks row 0, and expects a PublishVideoActivity to start. That ties the test to two things it does not care about: the draft being the first row, and the list being backed by MeAdapter. What the test really means is "tap the video whose status says unpublished." If another video, a header or a different layout sits at position 0, the test clicks the wrong thing, or it finds no list at all.

So I'll replace the adapter-based search with a text-based one. I'll walk the decor view, find a shown TextView whose text equals the wanted string, then climb its parents until the next parent is a RecyclerView, and return that child as the row. If the text is not inside any RecyclerView, that branch returns null and the search moves on. Because the helper matches any RecyclerView, it no longer names or knows about MeAdapter. I'm choosing this over a fixed index or the adapter type because the status label is what a user actually sees and taps. Exact equality matters: a label that only contains "未发布" would not match, and I think that is the right strictness. If several rows carry that label, the first one in traversal order wins. That is fine here, since this test creates a single draft.

In the friend-picker search, "wx" probably stood for the pinyin initials of 王小二. I'll search with "王" instead, so the check covers typing part of the name itself. I'll also add a search for "a" that should leave only "Alice", with the message "by the letter it is filed under". That pins down that the search also matches the index letter a friend is grouped under. It also means "a" must not match 王小二. Clearing the box should still bring back both entries. Whether the app's filter really does letter matching this way still needs a look. If it does not, this assertion will catch it.

For sending to friends, ChooseFriendsActivity.sendMsgToFriends is currently called with the Application. The test then reads the next started activity from the application's shadow. In the app, the picker is opened from a screen with content to share, such as a player or a user page. Launching from the Application can also hide problems that only show up with an Activity context. I'll open an EditVideoActivity as the host, call sendMsgToFriends with it, and take the picker from that host's next started activity using the existing next helper. EditVideoActivity is just a convenient activity to launch. This needs a new import for it.

After the "请选择要发送的好友" toast, I'll add a short settle before reading the friends list. That gives queued work on the main looper a chance to run before the rows are indexed by name.

The tests should pin down these things. Tapping the row labelled "未发布" reopens PublishVideoActivity. Search matches both by a character of the name and by the filing letter. Sending from a real host activity still shows the empty-selection toast, and then sends once "Alice" is chosen.